Callers that show or check how many items a framework folder holds have no way to ask the content server for that number. Today they would have to fetch and count the folder's children themselves. They need the server's own count of the folder's direct child folders and files, or of its files alone. When the server returns no count, they need to be able to tell.

The repository logic class currently only keeps the foldering service in application scope. It has no call that asks the server about a framework folder's contents. One alternative is to fetch the full listing, as ucmGetFolderContents in DocLibExpImpUtils does with COLLECTION_GET_CONTENTS, and count the COLLECTIONS and CONTENTS rows. That pulls every row only to read a size, and it might not match the server's own count. An FLD_BROWSE request for the folder's fFolderGUID already returns local fields TotalChildItemsCount and TotalChildFilesCount, so I read one of those. A boolean picks which one.

I return the raw local string rather than parsing it. That way a missing field comes back as null instead of throwing, and callers can tell "no count" apart from zero. IdcClientException goes straight up to the caller. Callers still need checking, since they must handle null.

A test should pin down three things: countFilesOnly picks TotalChildFilesCount, false picks TotalChildItemsCount, and a response without the field yields null.